After creating a new project, the project list should show the new project first, highlighted in red, followed by all the other projects. Right now, if the new project is not already first in the data, another project disappears from the list. Every project must stay visible, with the others keeping their original order.

When naviFrom is "newone", I build myprjaryJSONStrings from myprjaryJSONStrings1. Projects whose projId doesn't match newprojid are appended. The matching project goes in with put(0, ...), and that overwrites index 0 instead of inserting there. If any projects were appended before the match, the first one is silently replaced and drops out of the list. It only looks right when the new project is already at index 0 in the source data.

The org.json JSONArray has no insert-at-index method, so I shift things myself. I walk j from length() down to 1 and copy get(j-1) into j, which opens slot 0, then I put the new project there. Going backwards keeps the copy from overwriting values before they move. If the match is at index 0, the loop doesn't run. A test should put newprojid in the middle of the list and check three things: the output length equals the input length, the new project is first, and the rest keep their relative order. I'll update the comment to say "insert".